Saving a sample grid has a side effect: samples with a count below 1 disappear from the grid in memory, not just from the saved file. Saving should leave the live grid untouched while still keeping empty samples out of the file. Also, if saving fails partway, the file should not be left open.

Right now save() loops backwards over samples and calls samples.remove(i) on every entry whose count is below 1. It then writes getSampleCount() and iterates samples. Because it prunes the live list, every save quietly drops empty cells from the grid the rest of the program is using. The fix is to copy samples into a local list, prune only the copy, and write from it. I considered dropping the removal loop and just skipping empty samples while writing. But the header count is written before the records, so I would still need a second pass to count them. A filtered copy keeps both in step.

The count must come from the copy's size, not getSampleCount(). That method probably reflects samples, which now still holds the empty entries, so the header would not match the records. I also hoist the RandomAccessFile out of the try so the catch block can close it when writing throws. The close is guarded against null and wrapped in its own try so a failure to close is logged rather than thrown. A test should save a grid that has some empty samples, then check two things: the in-memory sample list is unchanged, and the file's stored count equals the number of non-empty records written.